The VehicleDemandDetailsOtherInfoHFAdapter constructor demands a non-null Context and a non-null List, while the callers may hold a nullable context or nullable data. Those callers cannot pass their values as-is. It should accept nullable arguments, matching what BaseRecyclerViewAdapter takes, so construction from these callers compiles and works.

Right now the adapter declares `context: Context` and `data: List<VehicleDemandDetailsOtherInfoHFVo>` and passes both straight through to BaseRecyclerViewAdapter. The base class is probably a Java class with platform types, so it would accept nulls. The strict Kotlin signature is the only thing forcing callers to unwrap or `!!` a nullable activity context or response list. I want the primary constructor to take `Context?` and `List<...>?` and pass them on unchanged, which is the same widening being done to most of the sibling VehicleDemandDetails adapters. The alternative is converting null to an empty list at each call site. That would scatter defaults around, and it still would not help when the context is nullable.

Widening the signature moves null handling onto the base class. Someone still needs to check that BaseRecyclerViewAdapter copes with a null list in its item count and with a null context when it inflates views. convert already takes nullable holder and vo. A test should construct the adapter with null data and confirm it reports zero items without crashing.